After a network error while downloading a release, the app returns to the main menu as expected. But asking for the release again does not work if the server is reachable again, because the worker keeps the broken connection and does not open a fresh one. Users should be able to recover from a dropped connection simply by retrying, without restarting the midlet. The download test should cover this: the first connection drops, and the retry succeeds against the same server.

When SocketWorker catches an IOException in its run loop, it sets stopped and calls game.onNetworkError, which brings back the main menu. It does not close the client, so the SocketClient probably still holds the dead socket. The next start would then reuse that connection and fail again instead of reconnecting. The existing test hides this. It points the worker at a port whose ServerSocket it closes before retrying, then swaps in a new SocketClient for the real Server-URL before retrying. That never checks that the same client can recover.

The fix belongs in the IOException handler. There I call client.close2() so the next start opens a new connection, and I ignore any IOException from the close so the original error still reaches onNetworkError. That seems better than making the caller replace the client with setClient, as the test does now, because a user pressing retry has no way to do that. close2's exact behaviour still needs a look, to confirm that the SocketClient lazily reconnects afterwards.

The test becomes a flaky local server on a background thread. It accepts one connection, reads a byte and drops it. Then it accepts a second connection, drains the request and replies with the length as a short followed by the bytes of stubs/releases/101.txt. The test keeps the same worker and client through the error, asserts screenState is 0 and loadedRelease is unchanged, then opens the release again and checks that the marquee shows title(101). Only after that does it restore the real Server-URL client and close the flaky socket, so later tests are not affected.